The ad-loading code works, but it is hard to read and review. Shared preferences are opened with a bare numeric mode instead of the named constant. Cache times are wrapped and unwrapped for no reason. Local variables carry meaningless names such as `ad2`, `and` and `editor1`. The ad factory methods hold pointless temporaries. The stats logger's parameters are named for one caller rather than for their role.

I want this cleaned up with no change in behaviour. Same preference file and keys, same cache-time values, and requestAd behaving exactly as before in every load mode. Future changes to the caching logic should be easier to follow.

Today AdLoadManager.init opens "sharePreferences_cachetime" with mode 0, and CacheTimeReceiver.initPrefs does the same. Context.MODE_PRIVATE has the value 0, so switching both to the named constant changes only readability, not the mode. When cache nodes are refreshed, the code passes `Long.valueOf(adNode.cacheTime)` to `adv.setCacheTime` and `AdTimeStore.setCacheTime`. In requestAd the same field is assigned straight into a `long`, which tells me `cacheTime` is already numeric. So the valueOf call probably only boxes a primitive that gets unboxed again at the call site. Passing the field directly should compile to the same value. I still want to confirm both setter signatures take a `long` before relying on that.

The naming is the bigger readability problem. In requestAd, `ad2` is the Baidu ad being built and `and` is the DU placement id, so I'll call them `baiduAd` and `duId`. In saveCacheTimes, `editor1` implies an `editor2` that doesn't exist, so it becomes `editor`. The write still uses `commit()` under the same "allads_cachetimes" key, because the existing comment says fetchCacheTimes depends on the save completing synchronously. Switching to `apply()` would change that ordering, so I leave it alone.

In NativeAd, createGroup and createBaidu each declare a null local, assign a freshly constructed object, and return it. Returning the constructor result directly is equivalent. As a side effect, createBaidu can clearly never return null. The null check in requestAd is therefore redundant, but I keep it: removing it isn't needed for this cleanup and it's harmless. requestAd also looks up `cacheNodes.get(placementId)` twice. That's tempting to collapse, but I'm keeping the scope to renames. StatsLogger.logEvent is a no-op, so renaming its parameters to `tag` and `message` only affects how call sites read.

Everything here should be behaviour-preserving, so tests should pin down current behaviour rather than anything new. requestAd should return null when the load type is AdLoadTypeAdOnly. In other modes it should create and load a Baidu ad with id "1" and cache time 0 when the placement has no node, and with the node's duId and cacheTime when it does. Preferences should still land in "sharePreferences_cachetime" under "allads_cachetimes". Refreshed cache times should reach both the loaded ad, unless it holds -1, and AdTimeStore with identical values.